In the app data controller fragment, the field that holds the KillAppHelper is named installedApps. That name says it holds a list of installed apps, which it does not. Readers get misled, so the field should carry a name that matches what it holds.

In AppDataControllerFragment there is a field named installedApps. Its declared type is KillAppHelper, and init() assigns it a KillAppHelper built from the context. The name suggests a list or repository of installed applications, but the object is a helper, probably for stopping apps. Another field, appRepository, already holds the InternetAppScanner, so the misleading name stands out next to it. I'll rename the field to killAppHelper so it matches its type. Keeping the old name and adding a comment would leave every call site still misleading.

The rename is pure naming and changes no behaviour. The constructor argument and the initialisation order in init() stay as they are. Other places in this fragment that use the field, probably click handlers or adapter callbacks, need the same rename, and I still need to check whether any other class reaches the field directly. The field is package-private, so same-package code could use it. A compile is the real check here. No new test is needed beyond confirming existing screens still behave the same.